When clangd formatting fails with an exception that has no message, the error path ends up passing a null message to the error processing and reporting code. The outcome I want is a readable description of the failure in that case, so users still see a meaningful ClangFormat error.

Right now, in two catch paths, the code takes the cause's getMessage() when there is a cause and otherwise the exception's own getMessage(). Either one can return null. A bare NullPointerException or a custom exception built without a message does this. In the first path that null goes into processMessage, which probably does string work and could throw again. In the second it goes straight into reportClangFormatError, which would show an empty or "null" message. I keep the existing preference for the cause over the wrapper. When the chosen message is null, I fall back to toString() of that same throwable. That gives at least the class name. I could have defaulted to a fixed generic string instead, but that drops the exception type, which is useful when diagnosing.

Both spots share this logic, so both get the same fallback. A helper could remove the duplication, but for two sites a one-line fallback is enough. A test should cover an ExecutionException whose cause has a null message. It should check that the reported text names the cause's class and that processMessage does not fail. It should also check that a non-null message is still passed through unchanged.